When a level's start animation finishes, nothing tells the game to continue. The player stays frozen and the HUD stays hidden. The start screen needs a way to hand control back, so the player moves again and the HUD appears once the countdown ends.

The start animation is a CallbackScreen. It builds its sprites, including the "go_start" sprite, which is centred at 240, 400 and starts hidden. It also has a reset method. What it lacks is any way to resume play. So whoever finishes the sequence has to reach into the game state directly, and that part is probably missing or scattered. I want one public entry point on this screen that resumes the level: call onReset on GameManager.mainLayer.playLevel and make GameManager.mainLayer.hud visible. That keeps the "animation done, game runs" step next to the animation itself, not in each caller.

I reach the layer through the GameManager static rather than passing references into the constructor. That matches how other screens already get at game state, and it means importing GameManager. I still need to check that the animation's completion path actually calls this method once, and that mainLayer and its fields already exist when it runs. A test should confirm that after the call the HUD is visible and playLevel has been reset.